The client checks the login-screen state with the bare number 10 in several places, such as key input, the login trigger and rendering. A reader can't tell what 10 means. The state should be named where it is compared, so intent is clear and matches how the state is set elsewhere.

Right now `Client` compares `gameState` against the literal 10 in three places. In `typed`, it drops key input unless login is enabled and the state is 10. The update loop only calls `login` when a login is requested and the state is 10. The draw code calls `drawLogin` when the state is 10 and `drawGame` when it is 30. Elsewhere the state is already set through `setGameState(GameState.LOGIN_SCREEN)`, so comparing against a raw 10 is inconsistent. It also breaks silently if the two ever drift apart.

I'll compare against `GameState.LOGIN_SCREEN.getState()` instead of adding a local constant. The enum is already the source of truth for setting the state. I'm leaving the 30 check alone for now. The test helper `atLogin` and the `GameLoader` comment also mention 10, so they should change with this. The existing start-up test should still reach the login screen, which shows `gameState` still matches `getState()` for `LOGIN_SCREEN`.